The highlight helpers in several adapters and activities build a Spanned, store it in a temporary variable, and return that variable on the next line. This small redundancy is repeated everywhere. The helpers should return the parsed result directly, with identical behaviour.

Right now the OrderPoSearchAdapter formatting method splits fullStr at startInx and startInx + middleIdx. It wraps the middle part in a font tag with colour #ef5350 and passes the joined string to Html.fromHtml. It assigns the result to tmpSpan and returns it immediately. The local adds nothing: no null check, no mutation, no logging. So I return the Html.fromHtml call directly. The same pattern appears in formatGaoLiangStr in OrderListAdapter, DraftListAdapter and ProductSearchActivity, and probably in other files, so I apply the identical edit there too.

I am not adding bounds checks or markup escaping, because that would change behaviour. Bad indexes still make substring throw, and any markup already in fullStr is still parsed as HTML. Those limits are already documented in the OrderPoSearchAdapter comment. No signatures change, so no callers need touching. A test only needs to confirm that the output is unchanged, for example that "PO123" with start 2 and length 2 still renders "12" in the highlight colour.